When the same file is requested twice while its download is still running, only the last caller ever hears back. The earlier caller gets no progress, success or failure callback. Also, the downloaded file is moved into its final location before its md5 is checked. A corrupt or incomplete download can therefore sit at the real path and later look like a valid cached file.

Every caller waiting on an in-flight URL should be notified. A file should only reach its final path once its md5 matches, and the download should be written somewhere temporary first.

Today `downloadJalderelFile` takes `filePath` straight from `jalderelDownloadFile.path`, which is the final location. It then stores the callback with `downloadCallbacks[url] = downloadCallback`, replacing whatever was there. If a second request for the same URL arrives while `downloadingUrl` is still that URL, the first callback is silently dropped.

In `DownloadEventHandler`, `tempFile.renameTo(outFile)` runs first and only then is `Md5Util.md5Of(outFile)` compared. On a mismatch the bad bytes are already at the target, and `hasCache` may pick them up on the next call.

For the callbacks, I don't want a list-based registry, because the map holds one `DownloadCallback` per URL and other code probably reads it that way. Instead I'll wrap the existing and new callbacks in a small composite that forwards `onProgress`, `onFail` and `onSuccess` to both, in order. I only merge when `downloadingUrl == url`. A leftover entry from a finished or abandoned download should be replaced rather than fired again. Repeated joins just nest composites, which is fine for the handful of callers expected.

For integrity, I'll compute the md5 on `tempFile` and rename only if it matches. The `&&` short-circuits, so a mismatch never touches `outFile`, and `isSucceed` simply takes that result.

The download's working path should come from the temp-file path helper instead of the raw `path`. That way nothing partial is ever written to the final location. I still need to check that this helper exists and agrees with how the handler derives `tempFile`. I also need to check whether a failed temp file gets cleaned up, since after a mismatch it now stays behind.

One edge case is the cache-hit branch. There the merged entry is stored in the map but only the new callback gets `onSuccess`, which I should confirm doesn't leave a stale entry behind.

Tests should cover three things. First, two overlapping requests for one URL both receive progress and success, or both receive failure. Second, an md5 mismatch leaves no file at the target path and reports failure. Third, a request made after a completed download does not re-invoke the earlier caller's callback.